Calls into CommonUtil throughout the driver app wrap their arguments in redundant (Object) casts, along with similar leftover casts and fully qualified names elsewhere. This clutter makes the code harder to read. It should be cleaned up without changing what gets stored or sent.

In LoginActivity, the stored idCardNo goes through CommonUtil.toStringOrEmpty with an explicit (Object) cast. The SMS sign goes through CommonUtil.encode, also cast to (Object). The same pattern repeats in UpdateDialog, the adapters, BaseAppActivity, BindingPhoneActivity, HomeActivity and AddRouteActivity. The casts add nothing a reader needs, so I drop them at every call site in one pass and keep the codebase consistent. The findViewById casts and fully qualified DateUtil calls in the other files get the same treatment.

The risk is overload resolution. If CommonUtil has a String overload of encode or toStringOrEmpty that behaves differently from the Object one, removing the cast would switch which method runs. I still need to check those signatures before relying on this. A test should pin down that the sign for a given phone and timestamp, and the stored idCardNo, come out exactly as before.